The two tasks DeviceWifiSetRunnable posts call DeviceWifiSetActivity methods named runPostedTask and runTextChangedTask, and its doc comment repeats those names. The names don't say what the tasks do. Readers have to open the activity to learn that one reads Wi-Fi scan results and the other rechecks the typed Wi-Fi name. Call sites and comments should say this directly.

DeviceWifiSetRunnable switches on kind. Kind 0 calls DeviceWifiSetActivity.runPostedTask, and any other value calls runTextChangedTask. The class comment only says "the posted task" and "the text-changed task". As I understand the activity, kind 0 reads the scan results and the default branch rechecks the Wi-Fi name after the text changes. I'm renaming those static methods to refreshWifiScanResults and onWifiNameChanged and updating the comment to say the same. Renaming keeps the runnable as the single dispatcher, so splitting it into two classes would add churn for no gain. Related wrappers such as WifiApSetRunnable and DeviceWifiSetResultListener get the same kind of renaming so the package reads consistently.

Dispatch doesn't change: kind 0 still goes to the first method and every other value to the second. The methods in DeviceWifiSetActivity need the matching rename, and any other callers probably do too, which I still need to check. A test should post both kinds and confirm that each reaches the correct activity method.